The abstract login-flow callbacks carry names that mislead readers about what each one is for. The fallback for unsupported types, the session-resume path, the "already logged in" path and the logout hook all need names that match their role. The `Boolean` logout argument should also say that it means account deletion. This matters so maintainers stop misreading the dispatch paths in `LoginModule`.

Several names in `AbstractLoginFlow` contradict how `LoginModule` uses them. `onLogout` is called from `loginAccount` when a uid already exists, and `LoginFlow` answers it by calling `manager.completeLogin()`, so it is really "already logged in". `checkLoginState` is the hook `performLogout` calls when `data` is true, and it is also used on the mode-1 path. Its callback leads to `resetLoginState` and a Success post, so it is a logout. `onUserLoggedIn` gets a stored session and restores it. `onUnsupported` is the final fallback in `loginAccount`, and `LoginFlow` posts a `SwitchAccount` event from it, so I name it `switchAccount`.

Renaming the declarations is cleaner than adding comments to the old names, and it keeps every signature the same. The only parameter change is `flag` becoming `deleteAccount` on `logout`. Every override and call site has to follow: `LoginFlow`, the two `logout` call sites in `LoginModule` including their `return@` labels, the comments in `LoginModule`, and probably other subclasses such as the server handler, which still need a look. Behaviour should stay identical. A test should pin down that each dispatch path still reaches the same implementation and posts the same events.